In the chip-drawing code of ChipsMultiAutoCompleteTextview, the measure specs for a tag's TextView are held in locals named w1 and h1. These read like sizes, which makes the measuring step hard to follow. They should get names that say they are measure specs, with behaviour unchanged.

When a tag becomes a chip, the code sets the TextView's text to "#" plus the tag name and gives it WRAP_CONTENT width and a fixed pixel height. It then builds two MeasureSpecs, UNSPECIFIED for width and EXACTLY for height, and measures the view. Those specs sit in w1 and h1, right next to w and h, which hold the measured pixel sizes. A reader can easily take w1 for a width, when it is really a packed mode-and-size int. I am renaming them to widthSpec and heightSpec. That is the usual Android naming and makes their role plain.

This is a pure rename. The values, the measure call and the later reads of getMeasuredWidth and getMeasuredHeight stay the same. I am leaving the log labels "w1:" and "h1:" as they are, so existing log output and any grep on it still match. Nothing needs a new test. The chip's measured size should come out exactly as before.